The memory monitor cannot yet tell the Dart side when the system reports memory pressure, and callers have no way to register or drop their own monitor ids. The Flutter listener should receive an `onMemoryWarning` call on the main thread, carrying a level name, the raw trim level and current memory stats, so the app can shed caches before being killed.

Today `MemoryMonitor` holds a `mainHandler` and a single-thread `executor`, and can collect process and device memory figures, but nothing sends those figures to a listener when pressure arrives. Its channel type is imported under the unclear name `r`. I keep that name but point it at Flutter's `MethodChannel`, so the existing references still compile against the real channel. I add a guarded id set with `register`/`unregister` that return whether the set changed. They synchronize on the set because trim callbacks and the executor may touch it from different threads.

For delivery I could post to `mainHandler` myself. I would rather reuse the shared `CallbackTask` dispatcher. Task 1 gathers the stats on the calling thread and answers through the main handler. Its result then feeds task 2, which sends `level`, `trimLevel` and `stats` to the listener as `onMemoryWarning`. `onTrimMemory` and `onLowMemory` probably need to call this with the right level name, and that mapping, including which unknown levels are ignored, still needs a look. A test should pin down the register/unregister booleans, the sequence of level names, `trimLevel`, that every call arrives on the main looper thread, and the order of the stats keys.